The reader screen's view model, along with its action handlers and loaders, gets empty lists, sets and maps, and its IO dispatcher for background work, from the project's own holder objects instead of from the Kotlin standard library and kotlinx.coroutines. Some nearby code already uses the library's `Dispatchers`, so the code base mixes two sources for the same things. I want these places to use the library's own empty collections and its IO dispatcher throughout. Background work should then run on the dispatcher coroutines expects, and empty values should be the ones the rest of Kotlin code produces and recognises.

Right now `ReaderViewModel` builds its initial `ReaderUiState` from `EmptyList.EMPTY`, `EmptyMap.EMPTY` and `EmptySet.EMPTY`, which are unqualified, project-level holders. The same holders turn up in other spots. One is the state reset that clears the TOC, which puts `EmptyMap.EMPTY` into a `copy$default` slot and sets `tocEntries` to `EmptyList.EMPTY`. Another is the `copy$default` call in the source-loading path that writes `EmptyList.EMPTY`. A third is the blank-needle early return in the TOC search. Every background launch (the EPUB cache prune in `restoreFolders`, `SourceLoadTask`, the `ImageLoader` variants, `ApplyPageSnapshot` and `LoadBooksTask`) passes `IoDispatcher.io` to `Coroutines.launch`. That means the IO dispatcher comes from a local holder, while code right beside it, such as `ActionDispatcher`, already reads `Dispatchers.getDefault()` from kotlinx.

The two sources for one concept are the real problem. I can't confirm here that the `IoDispatcher.io` holder is the same object as kotlinx's IO dispatcher, and identity matters in this code. `UiHelpers.newCoroutineContext` compares the combined context with `!==` against the default dispatcher before it adds one. If a holder and the library hand out different instances, checks like that quietly stop matching. Empty collections carry less risk because their equality is structural, but keeping private duplicates of library singletons invites the same drift.

The fix is to go straight to the library. I'll use `Dispatchers.getIO()` (or `Dispatchers.IO` on the Kotlin side) in every launch, `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` for the list and set, and `MapsKt.emptyMap()` for maps. I don't plan to keep a holder that delegates to the library, because that keeps the indirection that caused the confusion. The map case differs from the other two because Kotlin's `EmptyMap` object isn't something I want to reach for directly from Java. The public `emptyMap()` function returns it anyway, so the local variable in the constructor becomes a plain `Map` rather than a concrete empty-map type. I'll need to check that the `ReaderUiState` constructor parameters and the `copy$default` slots accept a `Map`, and I expect they do.

Edge cases are mostly about leaving behaviour alone. The `copy$default` bitmasks (133824511, 134184959 and the others) stay exactly as they are, since only the argument values change and not which fields get overridden. `restoreFolders` still picks a singleton set from the open EPUB's keys and otherwise falls back to the empty set, now the library's. The blank-search return still gives an empty list. The Java file needs imports for `EmptyList`, `EmptySet`, `MapsKt` and `Dispatchers`.

The same substitution has to happen elsewhere too. `ActionDispatcher` launches through `IoDispatchers.io` and should move to `Dispatchers.getIO()`. `HomeItemAction` in Kotlin should use `Dispatchers.IO`. `UriLoader` returns `EmptyMapValue.INSTANCE` and `EmptyListValue.INSTANCE` on its fallback paths, and those become `MapsKt.emptyMap()` and `EmptyList.INSTANCE`. `UiHelpers` uses `DispatcherHolder.defaultDispatcher`, `EmptyContext.INSTANCE` and `CoroutineState.COROUTINE_SUSPENDED`, which become `Dispatchers.Default`, `EmptyCoroutineContext` and the intrinsic `COROUTINE_SUSPENDED`. It also has an `EmptyList.INSTANCE` that becomes `emptyList()`. The suspended-marker change matters most here, because the result check is an identity check against the marker. Other files probably still reference the holders and need the same treatment. When everything is moved over, the holders may have no users left.

Tests should check three things. A freshly constructed view model's state should hold empty collections that equal `emptyList()`, `emptySet()` and `emptyMap()`. Clearing the TOC and a blank search should both yield empty results. Work launched from the view model should run on an IO dispatcher thread. In `UiHelpers`, I'd add a check that `newCoroutineContext` adds `Dispatchers.Default` only when no interceptor is present, and that a suspended cancellable result is recognised as suspended.